The load-more list ignores its "load more" setting. Even when a layout turns it off, scrolling to the end still shows the footer and asks the listener for more data. The setting should be honoured. A list built in code, without attributes, should keep loading more by default.

The attribute constructor reads index 0 of R.styleable.LoadMoreListView into isLoadMore, with true as the default. The scroll handling never looks at it, though. When the end is reached, it only checks !isLoading and listener != null, then sets isLoading, adds footView and triggers a load. So setting the attribute to false does nothing. The one-argument constructor never assigns isLoadMore, which leaves it false. The nearby comment says so. If I only added the check to the scroll path, lists created in code would silently stop loading.

So I will put isLoadMore in front of the existing guard, and set it to true in the one-argument constructor after initView. That makes both constructors default to enabled, and I will fix the comment to match. I am keeping the isLoading gate as it is, since a load that never calls loadComplete still blocks later loads.

Tests should check three things. A view inflated with the attribute set to false never calls the listener and never adds the footer. A code-constructed view does call the listener. A second load stays blocked until loadComplete runs.